The list of customers inherited from a departed employee misbehaves in two ways. Pull-to-refresh does not reload from the top: it asks for the page after the last one loaded, so a refresh can return the wrong records. Rows in the list are recycled, and until the user data arrives a row can show a name, avatar, subtitle or click action from a previous customer. A late callback can also write an old customer's data into a row that now shows someone else. Refresh should start from the beginning, and each row should show only its own customer.

Right now `refreshParam` builds `ResignAllCustomerDetailListReq` with `nextStart`, the cursor saved from the last response while converting the data. `loadMoreParam` is meant to carry that cursor. A refresh should restart the list, so it has to ask from the start. I'll pass 0 there and change the comment that says both params send the cursor. Whether the base class or the server treats 0 as "from the beginning" probably needs a quick check.

In the item binding, the views are only filled inside the `updateUsers` callback, and only when `customerUser` is non-null. Until then the recycled row keeps the avatar, name, subtitle, `infoAdd` state and click listener from the last customer it showed. The callback holds `data` by closure and writes into the views no matter which item the row is bound to when it returns, so a slow response can overwrite a newer binding. To fix this I'll clear the row at the start of binding: empty URL on `headerView`, empty name, `subTv` and `infoAdd` gone, click listener null. I'll also tag `itemView` with the bound data and, in the callback, only fill the views if the tag is still that same object (identity check). I'm reusing `IdRes6.photo_image` as the tag key because an id resource is required. An index or position check would be weaker, since positions change when the list refreshes.

Edge case: a customer that can't be resolved now stays blank, not stale. Tests should check that refresh sends start 0, that load-more still sends `nextStart`, and that a callback arriving after the row is rebound leaves the new binding untouched.